ShareCodeEditView's view-binding field uses a class with an unclear, meaningless name from an odd package path. That makes the code hard to read and to trace back to its layout. The binding should be a plainly named type in the app's databinding package, matching its layout, as the other screens in the app are moving to.

Right now ShareCodeEditView imports a binding class whose name, O8o0OOu3007, and package path are unclear. It stores the class in its binding field. The constructor inflates the layout, finds each child, and passes the root (cast to RelativeLayout), adContainer, the ad text views, appInfoContainer, bottomButtonContainer, codeContainer, confirmButton and the four text views into that class's constructor. Nothing about the name tells a reader which layout it belongs to. Other classes are being moved the same way, to names like OldShareFragmentBinding and OldUsbInstallFragmentBinding under com.tvzhushou.app.databinding, so I'm bringing this view into line with them.

The fix is a type swap only: OldShareCodeEditItemBinding, with the import, the field and the constructor call all updated. The argument order and the RelativeLayout cast stay the same, so the class must keep that exact constructor signature. I still need to check that every caller of the old name elsewhere is updated and that the old class can go. A build plus a quick inflate of the view should confirm that the fields resolve and nothing throws ClassCastException.